On the activity sign-up payment screen, two things go wrong. Tapping "去支付" again after an order has already been placed shows "订单重复提交" but still submits the payment again. Paying with WeChat goes nowhere: when WeChat reports success, the screen never shows "支付成功" and never opens the order detail, as the Alipay path does. A repeat tap should place no second order, and a successful WeChat payment should lead to the order.

Right now the repeat-commit branch warns about the duplicate and then carries on into commitPay() anyway. Only the toast stops the user, not the call. The fix there is to return once the warning is shown. For WeChat, the Alipay route reports back through mHandler. The WeChat route starts GetPrepayIdTask, and the result arrives elsewhere, probably in a shared WeChat callback that posts an event. This screen never subscribes to that event, so it never hears the outcome. The shared callback also needs to know which screen started the payment, so I set BaseApplication.mCallbackType to 3 just before the WeChat request. I should check that 3 is the value that callback expects for activity sign-up.

To receive the result, I register with EventBus in initWeight and unregister in onDestroy before calling super. That is simpler than threading another handler through the WeChat SDK. The existing event method only acts on type 1002 and opens the order detail, so that path is already handled. A test should show two things. First, a second tap after a failed Alipay payment shows "订单重复提交" and the order list still holds one entry. Second, a WeChat response with ERR_OK, faked through a shadow of WXAPIFactory, shows "支付成功" and opens ActionOrderDetailActivity with the "id" extra equal to mOrderNo.